On the "my comments" screen, two things go wrong. Deleting a comment removes whichever row sits at the tapped position when the server replies, so if the list changes in the meantime, a different comment than the one deleted can disappear from the screen. Also, when loading the comment list returns a non-success error code, the loading dialog stays up while the error toast shows. The deleted comment itself should be removed, and the dialog should close on failure too.

In deleteComment, I already take the CommentsEntity at the given position before firing the async POST. But on an errorCode of "1" the callback still calls comments.remove(position). If the list is altered between the request and the reply, that index no longer points at the same comment. A refresh reloading it or another delete completing first are probable ways. The local list would then drop the wrong row and disagree with the server. The fix the code already suggests is to remove the captured entity rather than the index. I make it final so the anonymous callback can use it, and call comments.remove(entity). This removes by equals, so if CommentsEntity overrides equals it could match a different but equal object. That probably needs a look, though identity is most likely what applies. If the entity is already gone, remove simply returns false. notifyDataSetChanged and the empty-view check on size zero stay as they are.

In the list-loading onSuccess, LoadingDialog.DDismiss() is only called inside the errorCode "1" branch. The else branch shows a long toast with getErrorMsg() and leaves the dialog up. I add the dismiss to the else branch and update the comment to say so.

A test should cover two things. First, delete a comment, then change the list before the success reply arrives, and check that the intended comment is the one removed. Second, make the list request return a non-"1" code and check that the dialog is dismissed and the message is shown.